Every indicator saved through the index screens is recorded as created by a fixed placeholder name instead of the person who made it. Custom indicators saved from the expression pages are stamped "testAdmin", and the other indicator-creating actions, such as the complex and count indicators, are stamped "zhangsan". This makes the creator column in index_define meaningless for auditing, and for telling apart indicators that different administrators made. The creator of each new indicator should be the user who is logged in for that request, the same way the rest of the system identifies users.

IndexAction has several dispatch methods that build an IndexDefine and save it. Each one fills in the creator with a hard-coded string. Two of them, the paths that end in impl.saveIndexByExpressionType, call indexDefine.setCreateuser("testAdmin") directly. The others assign a local createUser = "zhangsan" and presumably pass it into the define further down. No method reads the creator from the request, even though each has request in hand and already pulls other fields from it, such as indexTypeCode. These are clearly leftovers from development, and every row in index_define ends up with a fake author.

The shared project already has a helper for this, LoginUserInfoDelegate in com.brivatix.share.pmi.service. Its getCnFromRequest(request) returns the logged-in user's common name from the request. I'll use it instead of reading a session attribute by hand in this action, so the way the current user is worked out stays in one place. It also fits the creator field, since the other stamps there are human-readable names, not ids. The method takes the HttpServletRequest each dispatch method already has, so no signatures change.

The change is mechanical. I add one import, and at each of the six spots I swap the literal for the delegate call. In the methods that use a local createUser, I keep the local and change only its initializer. Whatever later sets it on the define keeps working untouched. I'll search the class for any other "testAdmin" or "zhangsan" literal that these six spots might miss. Update paths that set a modifier field could carry the same placeholder, and that still needs a look.

One edge case is a request with no logged-in user, where the helper probably returns null or an empty string. The creator column would then be null instead of a made-up name. I think that is more honest than a fake user, but I should check whether the column is NOT NULL. If it is, an anonymous save would fail where it used to succeed. All of these actions sit behind the admin login anyway, so in practice a user should be present. I'm not adding a fallback literal, because that would just bring the problem back quietly.

For tests, the tests for this action log in through WebClient.admin(), as the existing IndexActionTest already does. A useful check is to save a complex indicator and a count indicator as admin, then read createuser from index_define for that index_cn. It should equal the admin's common name, not "testAdmin" or "zhangsan". The test also needs to clean up the rows it inserts with exec, as the neighbouring tests do. The archive set-up test that makes indicators through saveComplexIndex and addCountIndex should keep passing. That confirms the save paths still work end to end with a real user name in place.